The app's Java code still lives under the old `core.primadesk.com` package, while the product and its network manager (`ValtarenNetworkManager`) already carry the Valtaren name. The code should move to `core.valtaren.com` so that package names match the brand and stay consistent across modules.

This fragment declares itself in `core.primadesk.com.fragments`. It imports `R`, `GetProviderParamsDelegate`, `ValtarenNetworkManager` and `Provider` from the primadesk tree. It asks for an account name, plus a tenant for provider 168, and passes the values to the host. None of that behaviour needs to change. The sibling fragments in the same package are being moved to `core.valtaren.com` at the same time. If this one kept the old package and imports, it would stop compiling as soon as those classes moved. So I update the package line and the four imports, and leave the body alone.

Because `R` is imported from the package root, the application or namespace setting in the build config and manifest probably has to change as well. Otherwise the generated `R` class will not land under `core.valtaren.com`. I still need to check that. Layouts or manifest entries that name fragments by their full class path need a search too. The test is simple: a clean build succeeds and no `primadesk` references remain.